DogActor still imports ActionTask, ActorView and AsyncTask from their old packages, which no longer fit the project's package layout now that those types live elsewhere. It needs to compile against the current locations and take the landscape view type the rest of the actor code uses, so the dog keeps working alongside the other animals.

Right now DogActor pulls ActionTask from action, ActorView from actor and AsyncTask from task. It stores an ActorView in its private view field, and it takes one in both constructors. The convenience constructor builds a SpineObject from view.spineRenderer and view.context.spineManager. Related code such as AnimalWalkScript and Grandpa now imports ActionTask from app.command, AsyncTask from rs.core.task and LandscapeView from app.landscape. So the dog has to follow that layout or it won't build against its Animal base class.

The fix is a straight rename. I point the imports at app.command.ActionTask, rs.core.task.AsyncTask and app.landscape.LandscapeView, and switch the field and both constructors to LandscapeView. That matches what Grandpa already takes. No adapter or typealias is needed, and the behaviour stays the same. I still need to check that LandscapeView exposes spineRenderer and context.spineManager the way ActorView did. I also need to check that Animal's constructor now accepts a LandscapeView, and I should update any callers that still construct DogActor with an ActorView. A compile check plus a smoke test that spawns a dog and plays "walk/default" should cover it.